When the pet end portal item is used, it records the player's current X, Y and Z as the "other last" position but not the dimension that position is in. A later return trip can then land at those coordinates in the wrong dimension. The item should remember the dimension together with the coordinates.

In this branch of petEndPortal's use handling, the code reads the previous LAST_X, LAST_Y and LAST_Z from the item stack. It then writes the player's current integer position into OTHER_LAST_X, OTHER_LAST_Y and OTHER_LAST_Z. Nothing records which level those coordinates belong to, so a stored position is ambiguous once the player has moved between dimensions. I'll write the current dimension into the stack alongside the coordinates. I'll use serverlevel.getLevel().dimension().location().toString() so it is stored as a plain string, unlike the integer coordinate components, and survives serialization.

The write goes into LAST_DIMENSION, next to the OTHER_LAST_* writes. I still need to check whether the teleport code reads LAST_DIMENSION as the target for OTHER_LAST_* or for LAST_*. If the pairing differs, another component may be the right slot. I also need to check how a stack without the component is handled, since existing items won't have it.

A test should use the item in one dimension and then confirm that the stored dimension string matches that level's location.